Several fragments set up their content list through a helper named initializeDrawerRecyclerView. That is misleading, because these lists are page content such as packages, messages, news and children, not a navigation drawer. The helper should be renamed to say what it does, so readers aren't sent looking for a drawer.

In BuyPackageFragment, onCreateView inflates buy_package_page and then calls a private helper, initializeDrawerRecyclerView. The helper finds R.id.recyclerView, sets a fixed size and attaches a two-column GridLayoutManager. Nothing about it touches a drawer. The name was probably copied from an earlier drawer setup and then repeated across fragments. The same misleading private helper appears in EditParentProfileFragmrnt, MessagesFragment, ParentProfileFragment and NewsFragment. I'll rename it to initializeRecyclerView in each one and update the single call site in onCreateView.

I'm keeping a private helper per fragment rather than pulling one into BaseFragment. The fragments use several different view ids and layout managers (grid, plain LinearLayoutManager, or a typed one), so a shared version would need parameters for little gain. The method is private, so no outside callers need updating, but a project-wide search for the old name is still worth doing. Nothing changes at runtime, so there is no behaviour for a test to pin down; a successful compile is the check. While I'm in these files, I'll also tidy a few misleading names in the neighbouring fragments: childs2, messageResult in the news callback, and the GoogleMapFragment button fields.